The API test classes each repeat the same plumbing. RelayTest builds its own JSON headers twice and hand-posts to another instance instead of reusing the base class's post. The queue tests each autowire an AmqpTemplate and parse the broker replies by hand. Tests should say what they check, not how the request goes out. The shared base should serve both this service and another instance's full URL, with broker request/reply equally short. What the tests assert stays unchanged.

In RelayTest, listAtTheAdmittingInstance creates an HttpHeaders and sets APPLICATION_JSON_UTF8 before adding the interceptor token when one is given. The relay comparison test does the same, then calls client.postForObject against url(relaying, ...) and parses the result with JSON.parseObject. ApiTestBase.post already builds those headers, so the code is duplicated. The three queue test classes each hold an autowired AmqpTemplate and wrap convertSendAndReceive in a String cast and a parse.

I'll move header construction into a static jsonHeaders in the base and have post use it. listAtTheAdmittingInstance still needs the token header added, so it takes jsonHeaders and adds to it rather than going through post. For the relayed call I'll pass the whole URL to post. That relies on rest accepting an absolute URL and not only a root-relative path, which probably holds for TestRestTemplate, but I still need to check the result carries the same code, msg, data, page, record and total as the plain call. A small difference: post serializes a non-String body, and LIST is probably already a String, so the payload should be the same. I'll move the AmqpTemplate into the base behind an ask method and replace the inline calls in RecordQueryJobsTest, CourseAdminJobsTest and TestTakingJobsTest, dropping their now-unused imports. That includes the byte[] body in updateAgeingState. Every existing assertion should pass unchanged.